Calls through the ArrowComponent remote stub for origin and type fail, because the method hashes the stub sends no longer match the ones the server uses to pick the operation. The stub has to carry the current hashes so these calls reach the right server methods.

The stub passes a fixed long method hash with each ref.invoke call, next to the method handle. $method_origin_5 sends -879993781835350657L and $method_type_8 sends -1117790124038387832L. If the server has recomputed its hashes, probably because method signatures or return types such as Point3d or garnerix.annotations.ArrowheadType changed, these calls fail to dispatch. Other stubs in the project are getting the same refresh. For example, tag() moves from -2246535990377579563L to -2743677114572716181L everywhere. So this is a coordinated hash update, not a local fix.

I only replace the two constants, with -210801436648717848L for origin and 2922325037037425342L for type. The casts and the exception handling stay as they are. Computing hashes at runtime would break with how every other stub works. The other methods in this stub still need checking against the server's current hashes. A test should call origin() and type() against a live server and confirm they return a Point3d and an ArrowheadType without an unrecognized-method error.